In the move/copy document screen, the helper that checks the selected documents is named as if it asks whether all of them are synced. It actually returns true as soon as any one document qualifies. Its local variables also have meaningless names. This misleads anyone reading the move/copy branching logic. The names should say what the code really does, with behaviour left unchanged.

The check walks `selectedDocuments` and ORs in, for each document, whether `getDriveSyncId()` is non-null or `isDeleted()` is false. Its Javadoc already says it is true when at least one document matches and false for an empty selection. Yet it is called `allSelectedDocumentsSynced` and accumulates into a variable called `z`. In `performMoveOrCopy`, the condition `!allSelectedDocumentsSynced()` therefore reads as "not every document is synced", when it really means "no document qualifies". That gap invites a wrong "fix" later. I rename the method to `anySelectedDocumentSynced` and the accumulator to `anySynced`, and update the single call site. The click listener's `intValue` becomes `position`, since it is the index into `displayedFolders`.

I could instead change the logic to a true "all" check so it matches the old name. But the Javadoc and the inline comment both describe the "any" semantics, so behaviour stays exactly as it is. The evaluation order is unchanged, with the accumulator still last in the OR. The empty selection still yields false. No test should change outcome. A useful one would pin down the mixed-selection case, where one qualifying document makes the result true, and the empty case, which gives false. I should also search the project for other callers of the old name before renaming.